After a file-add request is sent, the download flag stays on. Every later request from the same layer-operation object is then sent with the download flag set, even when nothing should be downloaded. The flag should apply only to the file-add request that sets it, so later requests behave normally.

Right now the file-add method builds its request from constraints.SERVICEURL.FILEADD_URL and sets the field fileDownFlag to 1. It then hands the value to bgreq.throwRequestData(mSenderObj, 0, fileDownFlag). The comment above the assignment already admits the problem: nothing ever sets the field back. Any request this object sends afterwards probably reads the same field and still sees 1. So one file add permanently changes how every later request is treated.

The smallest fix is to clear fileDownFlag back to 0 at the end of the method, after the send block, and to rewrite the comment so it says the flag is per-request. I put the reset after the whole block so it also runs on the dwg_flag path. A local variable would need more edits, and other code may read the field, so I keep it as a field.

A test should call the file-add method and then another request, and check that the second one is sent with flag 0. A check that the file-add request itself still gets 1 is worth having too.